Paging screens such as the my-course list downcast their presenter to its concrete class before every call, although the screen already declares that presenter type as a generic argument of its base class. The casts are noisy and would only fail at runtime. Presenter calls should be checked by the compiler, with no casts and no change in behaviour.

Today MyCourseFragment extends BasePagingFragment with the presenter type MyCoursePagingPresenter as its third type argument. Even so, lazyLoad, reload, onSaveInstanceState and onActivityCreated each write (presenter as MyCoursePagingPresenter) to call loadInitial or read and write type. That suggests the base class exposes presenter under a wider type than the generic parameter. I want the inherited presenter typed as that generic parameter, so every subclass gets its concrete presenter directly. The base-class change probably lives in BasePagingFragment and BasePagingActivity, and still needs a look there. Keeping a typed local or helper in each fragment would only hide the same cast.

The edit here is mechanical. The order in onActivityCreated has to stay exactly as it is: the saved type under "PARAM_LIVE_TYPE" is assigned before super.onActivityCreated, so anything started there sees it. The save key must also keep matching the read key. The same cleanup applies to InfomationFragment, CustomerServiceFragment, CourseSectionsFragment, RepliesFragment and CourseDetailActivity, and comments warning about ClassCastException become obsolete. The compile itself is the main check. A test could still confirm that the saved type survives recreation.